The Stag type adapter for PhotoMovieTransitionEncodeConfig reads and writes JSON through reader and writer types and methods with opaque names such as hd.c_2, hd.a_2, B(), e(), u(), W(), q() and v0(). This makes the serialization logic hard to read, review and check against the Gson streaming API. The adapter should be expressed directly in terms of Gson's JsonReader and JsonWriter and their standard method names. The JSON it produces and accepts must stay the same, including the "gopSize" key mapping to videoGopSize.

Today the adapter writes a null model as a null value. Otherwise it opens an object, emits width, height, videoBitrate and gopSize as name/value pairs, and closes the object. On parse, it reads a name, offers it to the UnknownFieldHandler's interceptField, switches on the key, and passes unknown keys to handleUnknownField or skips the value. The logic is fine; the problem is that every call goes through unclear names, so a reader has to guess that u is name and v0 is skipping. The sibling adapters PhotoMovieEncodeConfig, PlaySpeed and LastWeekRank are being moved to JsonWriter and JsonReader the same way, so this one should match them.

Judging by position and use, the mapping is B to nullValue, e to beginObject, u to name, W on the writer to value, and q to endObject. On the reader, W is nextName and v0 is skipValue. I switch the write and parseToBean signatures to JsonWriter and JsonReader and add the two imports. The switch body between the name read and the default branch probably calls other reader methods, and those still need a look so that none of the old reader calls are left. I also need to confirm that StagTypeAdapter's abstract write and parseToBean signatures and the UnknownFieldHandler methods now take the Gson types, or this will not compile. The value overload has to be the integral one for width, height, videoBitrate and videoGopSize so numbers keep their form.

A test should round-trip a config through write and parseToBean and check that videoGopSize survives under the "gopSize" key. It should also check that a null model writes JSON null. Finally, an unknown key with no handler should be skipped so that the fields after it are still read.